The subscription screen sends its logged-in requests over plain HTTP on port 80: the user's starred list, recommendations for a signed-in user, and category listings. Those requests carry the user's API token in an Authorization header. They should use HTTPS on the default port so the token does not travel in clear text.

Today the loader in SubscriptionAddFragment builds every URL as an http address with an explicit port 80. Three branches are tied to a logged-in user. The "mine" branch passes the starred-subscriptions URL to MedusaApi.getUserSubscriptionList. The "recommend" branch and the category branch add an Authorization header with the token from GlobalContext's user and pick a "login" URL. For those three, I switch the scheme to https and drop the explicit ":80", since keeping port 80 under https would point at the wrong port. The host and paths stay the same, as does the mType suffix on the category URL.

The anonymous branches for recommendation and categories still use the http :80 form. I am not touching them in this change; they probably deserve a separate look. The server has to accept HTTPS on the same paths, and I still need to check how MedusaApi.getUserSubscriptionList builds its request. A test should assert the URL picked for each mType and login state, including that https URLs carry no port.